When a course has no professor or no cover image, its row in the investor list keeps showing the professor name or cover image from whatever course that recycled row displayed before. Rows without this data should show an empty name and the default investor cover, so scrolling never displays another course's details.

Right now `bindProfessor` only sets `holder.professorName` when `course.professor` is non-null. `bindCover` only starts a Glide load into `holder.cover` when `course.cover` is non-empty. In every other case the view holder is left alone. RecyclerView reuses holders, so a row that earlier showed a course with a professor and cover carries that text and image over to a course that lacks them. The comments even describe this "keeps whatever it had" behaviour. Each bind method needs an else branch that resets the view.

For the name, setting empty text is enough. The cover is harder. Just setting the image resource could lose a race: a Glide request started by the holder's previous bind may still be pending and land afterwards. So I first clear the view through `GlideUtil.with(context).clear(holder.cover)` and then set `R.mipmap.bg_default_investor`. That is the same drawable the load path already uses as its placeholder and error image, so every empty state looks the same. A test should bind a full course, rebind the same holder with a null professor and empty cover, and check for empty text and the default drawable.